Pressing an icon-button form field that has no title crashes the app, because the pressed-state handling assumes a label is always present. Untitled icon buttons should respond to presses like any other: the icon dims while held and returns to full opacity on release.

In IconButtonFieldView, setPressedState already guards iconView against null before changing its alpha to 0.55 or back to 1. It calls setTextColor on labelButton unconditionally, though, using the contrast color while pressed and textColor otherwise. The doc comment itself says labelButton is non-null only when the field has a title. So for a titleless field, both the press and the release path probably throw a NullPointerException. That happens wherever setPressedState is called, which is likely a touch listener.

The fix is to guard labelButton the same way iconView is guarded, in both branches. I don't want to force every field to create a hidden label instead, because that changes layout for a rare case. I'll update the comment so it says only the icon changes when there is no label. A test should press and release a titleless field and check that nothing throws and the icon alpha goes to 0.55 and then back to 1. A titled field should still switch its label color.